When sharing to WeChat with a thumbnail URL, the downloaded image is passed straight in as the message thumbnail. Large images can exceed what WeChat accepts for thumbnails, so the share can fail. Thumbnails should be shrunk to a small, proportional size first.

In the branch where a thumb has to be loaded, the `loadImage(thumb, true).complete` callback casts the result to `Bitmap` and hands it to `msg.setThumbImage` unchanged. A full-resolution image can be far larger than WeChat allows for a thumbnail, which is probably why some shares fail. I'll scale the bitmap to a fixed width of 200 and derive the height from the aspect ratio. I cast the width to float so the ratio isn't truncated to zero. Then I call `Bitmap.createScaledBitmap` with filtering on.

`setThumbImage` most likely compresses the bitmap into a byte array straight away. If so, the scaled copy can be recycled once `wxApi.sendReq` returns; I should confirm that in the SDK. I must not recycle the source bitmap, since the loader may still own or cache it. `createScaledBitmap` can return the same instance when the size already matches, and then recycling it would hit the loader's bitmap. A zero-width image would also break the ratio. A test should check that the thumbnail is 200 wide with the aspect ratio kept.